The ammunition count maps from Database say they hold Long counts, but getAmmunitionVendorNames and getAmmunitionTypes actually fill them with Doubles. A caller that reads a count as a Long can fail, and the list screen has to treat the counts as plain Numbers to cope. The counts should really be Longs that equal the number of bullets for that vendor or type. Also, a database left by an older app version should be rebuilt and seeded again.

Today both count methods build a HashMap<String, Double>, put (double) c.getLong(1) into it, and pass it to ValueComparator, whose constructor takes a Map<String, Double>. A raw TreeMap ordered by that comparator is then returned as Map<String, Long>. The declared type is wrong at runtime, and only the raw TreeMap lets it compile. The comment in Database and the javadoc on ListActivity.getCountItems both admit this.

I'll make ValueComparator take Map<String, Long> and store c.getLong(1) boxed into a HashMap<String, Long>. The other option is to keep the Doubles and change the return type. But the counts are row counts, so Long is the honest type, and callers already expect Long. The comparator probably compares values the same way for Long, so the ordering by count and then by key should hold. Both comments that warn about Doubles can then go. I also want insertDefaultBullets to start its InputStream at null, so that a later close or check on it has a defined value.

The test should pin down that the count for "Match" equals Long.valueOf of the number of Match bullets, and the same for "Sierra". assertEquals against a Long fails if a Double comes back. It should also open the database file directly, set its version to 399, re-initialize, and expect all 6 default bullets back. That covers the rebuild-and-reseed path. Whether the upgrade handling already drops and reseeds needs a look in Database.